The menu that the about screen builds marks each row's kind with bare numbers: 1, 2 and 3, both when the rows are created and in the check that decides which rows get a click handler. A reader cannot tell which number means a plain text row, a value row or a switch row, and a mistyped number would go unnoticed. Please make the about screen refer to row kinds by name, so the code reads clearly and stays consistent with the menu item model. Every row must keep exactly the kind and behaviour it has today.

Right now `AboutFragment` passes literal type codes into every `MenuItem` it builds. Plain action rows, such as the settings entry, the report and log senders and the web page opener, use 1. The about row, which shows "v" plus `AppSdk.getAppVersion()` as its subtitle, and the last decoded-label row both use 2. The unzip row uses 3. While binding, `item.type == 3` decides whether `bindItemClick` runs. So the number 3 carries real behaviour in two separate places, and nothing ties those places together except the literal itself.

I want to swap each literal for the named constants on `MenuItem`: `TYPE_TEXT` for 1, `TYPE_VALUE` for 2 and `TYPE_SWITCH` for 3. No other file needs to change for this, so those constants probably already exist, but I still need to check their values. They must be exactly 1, 2 and 3, or rows would silently change kind. I could add local constants in the fragment instead. I prefer the ones on `MenuItem`, because the model and the adapter logic should share one definition. The first constructor argument (0, 1 or 3) is a different field, and I am leaving it alone because its meaning is not what this task is about. The decoded label strings stay exactly as they are.

A test should confirm that the list built by the fragment has the same type values in the same order as before. It should also confirm that only the switch-type row goes through `bindItemClick` during binding. Nothing at runtime should change. The work is purely about readability and keeping the comparison and the constructors in agreement.